In ShareManager, the local names `ek` and `e` don't say what they hold. The value read by `SocializeSpUtils.getUMEk` is an entity key, and `e` is the request passed to `RestAPI.queryShareId`. I want names that say this, so the daily share-ID query logic is easier to follow. Behaviour must not change.

ShareManager reads a value from `SocializeSpUtils.getUMEk(context)` into `ek`. If that value is not empty, it copies it into `Config.EntityKey`. Later it builds an `ActionBarRequest` named `e` and passes it to `RestAPI.queryShareId`, but only when the entity key or UID is empty or `sentToday` is false. A single letter like `e` normally reads as an exception variable, so the name misleads here. `ek` just repeats the abbreviation in the getter's name.

I'll rename `ek` to `entityKey`, to match `Config.EntityKey`, and `e` to `request`, to pair with `resp`. I'm leaving `resp` as it is so this stays a pure rename. Both variables are locals, so nothing outside the method can refer to them. I do need to check that neither new name shadows a field or another local in the enclosing scope. No new test is needed. Existing tests of the query path and of how `Config.EntityKey` gets filled in should still pass unchanged.